On the login screen, the view's getters are cross-wired: asking for the phone number gives the user name, asking for the user name gives the password, and asking for the password gives the phone. The presenter only gets correct values by calling the "wrong" getter each time. Each getter should return what its name says, so the code is readable and any new caller gets the right field.

Today `LoginUserFragment.getPhoneNumber()` returns `mViewModel.userName`, `getUserName()` returns `mViewModel.password`, and `getPassword()` returns `mViewModel.phone`. `UserNameLoginPresenter` balances this out. For phone login and in `loginWithWeibo` it reads the phone via `getPassword()`. For password login it reads the account via `getPhoneNumber()` and the password via `getUserName()`. So the values reaching validation are right, but only because two mistakes cancel. Anyone reading the presenter would think the account check runs on a phone field and the length-six check runs on a user name. Any other caller of `LoginContract.LoginPageView` would get the wrong field without any sign of it.

I could leave the fragment alone and only comment the presenter, but that keeps the trap in place. Instead I map each getter to its matching view-model field and make the presenter call the getter that matches each field. The two files have to change together. Changing either one alone would swap real values and break login. Other implementations or callers of these getters still need a look, because any that relied on the crossed mapping would now break. A test should use a fake view that returns three distinct strings. It should check that phone login and Weibo use the phone value, and that password login checks the user name as the account and the password for the minimum length.